The "my quotes" journey test (J2) for a customer editing a pending quote checks only the stored quote values. It never checks what the customer then sees in the list. It also picks the first spinner entry, whose meaning depends on the list order. The test should move the quote to a discount defined by the stone's own discount (1 below it). It should confirm both the stored new and old quote and that the reloaded row shows the new discount with its price per carat.

Today customerChangesAndDeletesAPendingQuote opens the pending quote for stone 10010001 and picks entry 0 of spQuote. It saves and waits for the success toast, then asserts QUOTE -26.00 and OLD_QUOTE -26.50. Its comment says this "lowers by 0.50". After that it only waits for imgEdit to disappear. So a wrong discount or price on the row would go unnoticed, and the expectations hinge on entry 0 instead of on the stone's discount. I will describe the step as moving the quote to 1 below the stone's discount, which is spinner entry 1. The expected stored values become QUOTE -26.50 and OLD_QUOTE -27.00. The -27.00 probably reflects the pending quote the fixture now seeds, which I still need to confirm against the test data. The companion quote request test is moving the same way, setting spQuote and asserting QUOTE_PRICE_CTS, so the two journeys stay consistent.

The new check reads txtQuoteDiscPricePerCts on the reloaded row and expects "-26.5 | 8,820.00". That pins both the display format (trailing zero dropped from the discount, thousands separator and two decimals on the price) and that the price is recomputed from the quoted discount. I read it only after imgEdit is GONE, so I am looking at the refreshed row and not the one before saving. The delete half of the journey stays as it is.